When a section restarts footnote or endnote numbering and sets a starting number, the first note in that section comes out one higher than it should. A start of 1 gives a first reference of 2. Per-section restarts should begin exactly at the configured start value, matching what the document asks for and what the continuous-restart path already does.

In setEndNoteProps and the matching footnote-properties handler, the EACH_SECT branch sets autoRefIDCount to numStart.val.intValue(). The comment on the continuous case says it offsets by numStart - 1, so that numStart 1 after 4 notes gives 4 and the next reference is 5. That strongly suggests the counter holds the last number used and gets incremented before it is assigned to the next reference. If so, seeding it with numStart itself makes the first note numStart + 1. The fix is to seed with numStart - 1 in both branches, which is consistent with the continuous logic. The fallback when numStart is null stays 0, so the first note is still 1. autoRefIDCountStartAt follows the new value. I'll also update the doc comment to say per-section restarts start at numStart - 1.

I'm not changing the increment site, because the continuous path depends on it. I should still check that nothing else reads autoRefIDCountStartAt expecting the old value. Tests should cover a per-section restart with numStart 1 producing 1, a larger numStart such as 5 producing 5, a missing numStart producing 1, and the same cases for both footnotes and endnotes.